The logged-in user's id is read through more than one AccountManager accessor across the app, so group-chat reports in the live members dialog might not match the id sent by other trackers and requests. These reports should use the same account identifier as everything else.

Today the dialog's dismiss path and its adapter's card listener both call GroupReport.reportFamChat with AccountManager.getInstance().getUserId() as the second argument. The dismiss path sends action 12 and the card event sends action 11; the other arguments are the same in both. The same id is being moved to getAccountId() in tracers, requests and message summaries elsewhere. Nickname lookups are also moving from getCurrentAccount() and getAccountInfo() to getCurrentInfo(). This dialog is one of the remaining callers.

I could leave getUserId as a thin alias, but then two names for one value stay around and new code may pick either. Switching every call site, this one included, is cleaner. Whether getUserId can then go away still needs a check of the rest of the project. Nothing else here changes: groupId, reportType, and the ordering relative to dismiss() stay the same. A test should confirm that both reportFamChat calls, actions 12 and 11, carry the id returned by getAccountId().